Several shop UI tests each carry their own private helper that fakes a finger dragging over a pull-to-refresh view. GrouponTest, OrdersTest and StoreTest drag up to load the next page. HomePageTest and AccountPageTest drag down to refresh. The copies differ only in direction and distance, and they drift apart. Tests should share a single drag gesture where direction and distance are given per call, so new pull-to-refresh tests don't copy touch-event code again.

Right now GrouponTest's private pullUp dispatches four touch events: ACTION_DOWN at the view's centre, then a MOVE 40 pixels up, then a MOVE 440 pixels up, then ACTION_UP at that point. StoreTest has the same helper. OrdersTest's copy stops at 240. HomePageTest's pullDown and AccountPageTest's pull use fixed absolute y values instead of the centre. All of them build MotionEvents with SystemClock by hand, so every file imports both classes.

I'll put one protected static pull(View, int dy) on ShopTestCase, which all these tests extend. It starts from the view's centre and takes a small 40-pixel first step in the sign of dy, so the touch slop is crossed before the main move. Then it moves dy further and lifts there. A signed offset is enough to cover both directions, so there's no need for separate up and down methods.

The call in GrouponTest becomes pull(..., -400), which gives the same final position as before: centre minus 440. OrdersTest uses -200, which also matches its old 240. The pull-down callers change more. They now start from the centre, not a fixed y, which the HomePage and AccountPage tests still need checked. After this, GrouponTest no longer needs the SystemClock and MotionEvent imports. The existing idleUntil check on the second page (grid.getChildCount() == 11) confirms the gesture still triggers loading.